The queue popup menu listener doesn't compile against the current cast helpers. It imports CastQueueItems from a package that no longer provides it, and it reads the playing item's id through an unclear field, `b`, on `MediaQueueItem`. Fix it so play now, play next and add to queue work again, in line with the other menu listeners.

QueueMenuItemListener imports CastQueueItems from castutils, but the other menu listeners now take it from castitems. In the non-empty-queue branch, the listener takes the anchor for queueInsertAndPlayItem and the related calls from queueManager.currentItem.b. That field name is unclear and isn't part of the Cast SDK's public MediaQueueItem API. currentItem is a MediaQueueItem, so the proper accessor is getItemId(). That matches how CastQueueManager itself computes indexes and how the sibling listeners read the id.

CastQueueManager also offers current.position, which holds the same id. I'll still use currentItem.getItemId(), to keep this file consistent with the other listeners. currentItem can be null when the manager's status has no current item. This branch already dereferenced currentItem before, so the null case doesn't change, but it probably deserves a look later.

A test should check that play now inserts before the current item's id, which means queueInsertAndPlayItem receives that exact id.